The coroutine bodies for the announcement operations, such as DeleteAllAnnouncementsSuspend, each declare a CoroutineSingletons local that is assigned and never read. That dead variable and its import add noise and raise unused-code warnings. Remove them without changing any behaviour.

In DeleteAllAnnouncementsSuspend, invokeSuspend first sets a local coroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure and works on the database from getDatabase(). Nothing in the body ever suspends, so that local is never read and is never returned. Its only purpose would be as a suspend marker. I delete the local, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons goes with it. Behaviour should not change: throwOnFailure still rethrows a failed resume, and the same database work follows.

The same pattern shows up in the sibling SuspendLambda classes, including TruncateOldAnnouncement, GetLatestAnnouncementList, UpdateStatusToAlreadyRead, and the ring-tone runners, so I clean them all together. In RemoveAnnouncementSuspend I also drop the unreachable `if (false) throw TException`. Before doing that, I check whether the catch there still compiles once that throw is gone. A test should confirm that each operation still returns the same result, and that a failed resume still throws.